The axis label layout code is full of redundant downcasts. It reads the first data point's format code with `((DataPoint) source.getPoints().get_Item(0)).getFormatCode()`, and it walks category tree children with `(CategoryTreeNode)` casts. The collections involved already return those element types, so the casts only add noise to long chained expressions and make them harder to read and maintain. The request is to drop the unnecessary casts in this class, and in the related chart renderers that follow the same pattern, with no change in behaviour.

In the axis label layout class, four places take the default number format from the first point of the source series. Each one wraps `source.getPoints().get_Item(0)` in a `(DataPoint)` cast before calling `getFormatCode`. The recursive leaf counter does something similar: it casts `leaf.getChildren().get_Item(i)` to `CategoryTreeNode` both in the null-value check and in the recursive `countLeafItems` call. If the points collection is typed over `DataPoint` and the children collection over `CategoryTreeNode`, as the neighbouring renderers' usage suggests, then these casts are pure clutter. Removing them only compiles if those collection types really are generic over the element types, so I need to confirm that before touching anything.

I'm removing the casts and keeping the expressions otherwise as they are. I could pull the repeated first-point lookup into a shared helper, but that would change the structure and go beyond a cast cleanup. The existing edge behaviour stays the same. The first point is still read at index 0 with no empty check, although in the first method that read comes after an early return of a zero `Size` on some condition. `countLeafItems` still skips children whose value is null. Removing a cast also removes a possible `ClassCastException`, but with correctly typed collections that exception could never occur anyway.

The same pattern appears in the chart axis painter, the elements drawer, the waterfall layout, the bar chart renderer and the 3D bar axis renderer. Those should be cleaned up together, including the redundant `ChartSeriesWrapper` casts on `getAllSeries().get_Item(...)`. In the 3D renderer there are also outer `(float)` casts on values that are already float; dropping them leaves the arithmetic unchanged. A test only needs to confirm that axis label sizes, format codes and leaf counts are the same as before for a sample chart.